In the screen capture code, the GL calls for pixel pack alignment and pixel readback pass bare integers: 3333, 6408 and 5121. A reader cannot tell what they mean without looking them up, and a typo would go unnoticed. These calls should say what they mean, using libGDX's named GL constants, with no change in behaviour. The same cleanup is under way for log levels and key codes elsewhere.

Right now capturePixmap calls glPixelStorei(3333, 1) and glReadPixels with 6408 and 5121 for format and type. These are the standard GL enum values for pack alignment, RGBA and unsigned byte. The comments around them explain the intent, but the arguments themselves are opaque. libGDX already exposes these enums on GL20 as GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. Importing GL20 and using those names keeps the exact same values, so nothing changes at runtime. I could add private constants local to this class, but that would just duplicate what the framework already defines.

The RGBA/unsigned-byte pairing has to stay consistent with the Pixmap format RGBA8888 and the w * h * 4 flip buffer, and it does. Setting the alignment to 1 makes no difference even for widths that are not a multiple of four, since each RGBA row is already a multiple of four bytes. The log-level and back-key literals in the other classes are being replaced with Application and Input constants in the same pass. No new test is strictly needed. A capture of an odd-width frame that matches the current output would confirm nothing shifted.